The lock screen view and its related code carry lint noise: redundant casts on view lookups, a stray semicolon after a method body, and a second context field that only duplicates `mContext`. The same redundant casts appear in `TimeLayer` and in the `CLockScreenTest` helpers. I want these warnings gone without changing behaviour, so the code is easier to read and real warnings stand out.

`CLockScreen` keeps `mActivity` alongside `mContext`. The constructor sets both from the same `context`, and the only use of `mActivity` is to build a `KeyguardCallback`, so the field adds nothing. I plan to drop the field together with that construction line. Before I do, I need to confirm that `mKeyguardCallback` is still assigned somewhere else, probably through the keyguard interface or a setter. `startUnlock` calls `mKeyguardCallback.goToUnlockScreen()` directly, and if nothing else assigns it, unlocking would throw. I also need to check that no other code reads `mActivity`.

The other issues are syntactic. `requestLayout` ends with `};`, and the trailing semicolon is an empty member declaration. The `(View)` cast on `spaceView` is redundant whether or not `findView` is generic, as long as it returns a `View`. The `(TextView)` and `(ViewGroup)` casts on `findViewById` in `TimeLayer` and the test are unnecessary because the platform method is generic. I'm leaving the `(TextView)` and `(SlideImageView)` casts on `mReflectUtil.findView` alone, since I'm not sure that helper is generic.

The existing `CLockScreenTest` suite should keep passing unchanged. The one behaviour worth pinning down is that a successful slide still reaches the keyguard callback and marks the screen unlocked.